The logging tag property on ShareDevicesApplicationHelper has a leading underscore. Kotlin style reserves that form for private backing fields, and callers elsewhere, including Java code, reach it through an awkward get_tag() getter. The tag should be exposed under a conventional name, with the same log messages and the same tag string.

Right now ShareDevicesApplicationHelper declares a public val named _tag holding "ShareDevicesApplicationHelper". It uses it in the Log.i calls of onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory. Because the property is public, Java code sees it as get_tag(). DeleteFailureConsumer calls that getter to log its "cloudId ... not find in db!?" error under the helper's tag. The underscore suggests a private backing field, which this is not. I'll rename it to plain tag, which gives Java callers getTag().

I could make it private or move it to a companion const, but DeleteFailureConsumer needs it from outside as an instance getter. A rename keeps the value and the access shape unchanged. Every reference in the helper switches over, and DeleteFailureConsumer moves to getTag(). I should search the project for any other get_tag() or _tag users, since they would stop compiling. The tag string itself stays the same, so log filtering is unaffected. A test could check that getTag() returns "ShareDevicesApplicationHelper".